The FAQ category item view no longer compiles. The shared custom-view initialization interface has renamed its parameters, and this view still passes its default style attribute under a name that no longer exists. It needs to build against the current interface and keep inflating its layout with the same attributes and default style as before.

FaqCategoryItemView's three-argument constructor calls customViewUtil.initialize with its layout, its attrs and its defaultStyleAttribute. The style is passed by name as defaultStyleAttributeResId. CustomViewUtil.initialize now takes customView, layoutResId, attributeStyle, attrs, defStyleAttr and defStyleRes. So that named argument fails to resolve, and this file breaks the build. The view and layout arguments are positional and attrs still matches, so only the default-style name needs to change.

I'm passing the value as defStyleAttr and leaving attributeStyle and defStyleRes to their new defaults of null and 0. I could spell those out the way CardView does, but this view has no styleable of its own. With attributeStyle null, the interface says initialize gets a null TypedArray, so the view's initialize override probably has to accept a nullable TypedArray; I still need to check that.

FaqEntryView needs the same rename, and other views are being moved over too. A compile check of each view plus inflating the FAQ category list is the test that matters.